The static helpers for submitting and invoking tasks on the shared executors are not truly generic. Their result type is a fixed class pulled in from a spreadsheet library, so callers cannot get, for example, a String back from invokeAny without casting. When a task fails, times out or the calling thread is interrupted, the error is only printed and the caller quietly receives null, which cannot be told apart from a real null result. The helpers should return the callers' own types and report failure, timeout and interruption as the project's usual coded exceptions instead of returning null.

Right now the submit, invokeAny and invokeAll overloads in ExecutorServiceUtil use a type named T that does not belong to these methods. It is the class org.apache.poi.ss.formula.functions.T brought in by an import. So CompletableFuture<T> and Callable<T> here mean one concrete POI type, not a type parameter. A caller passing a Callable<String> either does not compile or needs casts. Because the methods are static, a class-level type parameter would not help. Each method has to declare its own <T>, and then the POI import has no use and goes.

The second problem is error handling in the blocking calls. Each catch block only calls e.printStackTrace() and falls through to return result, which is still null. That covers InterruptedException, ExecutionException and TimeoutException. A caller of invokeAny cannot tell a task that returned null from one that threw or ran out of time. Swallowing InterruptedException also leaves the thread's interrupt status cleared, so code further up never learns it was asked to stop.

I want each failure to go through ExceptionUtil.throwBaseException, the same way the missing-executor case already raises CONCURRENCY_EXECUTOR_SERVICE_NOT_FOUND. Execution failures map to CONCURRENCY_TASK_EXECUTION_FAILED, timeouts to CONCURRENCY_TASK_EXECUTION_TIMEOUT, and interruption to CONCURRENCY_TASK_CANCELLED. Before throwing on interruption, I restore the flag with Thread.currentThread().interrupt(). I considered declaring the checked exceptions on the signatures, or returning an Optional. Both would push try/catch or unwrapping onto every caller and clash with how the rest of this utility reports problems. Keeping BaseException with a code fits the existing callers. I keep the printStackTrace calls so current logging does not change.

Some edge cases. The compiler probably does not know that throwBaseException never returns, so the trailing return result stays. It is only reached on success. invokeAll has no ExecutionException or TimeoutException to catch, since failures there live inside the returned futures. Only the interrupt path changes for it. I apply the same handling to the overloads that take executorServiceName and hasDefaultValue. The one-argument submit and its named counterpart only wrap supplyAsync, so they just gain the type parameter. I still need to check whether throwBaseException can carry the original cause. If it cannot, the underlying exception survives only in the printed trace.

Other places have to change too. The three new codes must exist in ConcurrencyCode with their own values and messages. Existing callers that relied on the POI type or on getting null back after a failure need a look, though probably few depended on either.

A test should pin down several things. invokeAny on a single Callable returning "done" yields "done" typed as String. A callable that throws IllegalStateException surfaces as a BaseException whose getCode() equals CONCURRENCY_TASK_EXECUTION_FAILED.getValue(), through both the default overload and the one given "default" and true. A callable that sleeps longer than a 100 ms timeout produces the timeout code. If feasible, an interrupted caller should get the cancelled code with its interrupt flag still set afterwards.